The city picker's code is harder to follow than it needs to be. The field holding codes of cities the user has already added is named as if it held a selection, which does not match the view-model data it mirrors. The click-tracking call goes through a local variable that is always null. A discarded string builder sits in the list observer. The recycler view setup carries a cast and a warning comment it probably does not need. I want this tidied so the code says what it does, with the same behaviour: tracking, the duplicate-city toast and list display.

In ChooseCityFragment, the public field selectedCodes is assigned from viewModel.getAddedCodes() and read in the duplicate check before the "您已添加过该城市" toast. Its Javadoc already calls it the codes of cities already added. So the name is the only misleading part. I am renaming it to addedCodes to match the getter. Because the field is public, I still need to search the project for outside references, though I expect none. The null check stays, since the field is null until the first emission.

In onCityChosen, an EventTracker local is set to null and trackEvent is called through it. The call compiles and runs only because trackEvent is static, so the null reference is never dereferenced. It still reads like a guaranteed NullPointerException, so I will call EventTracker.trackEvent on the class and drop the local. The JSONException handling stays as it is. In the city-list observer, a StringBuilder with "getMData:" is built and thrown away. It has no effect, so I am deleting it, and setNewInstance and updateSelectedText keep running in the same order.

In setupRecyclerView, binding.cityListContainer is cast to RecyclerView, and a comment warns that the cast fails if the layout declares another type. The generated binding probably already types the field as RecyclerView, which would make the cast a no-op. If I call setAdapter directly, the compiler checks the type, and the comment and the RecyclerView import can go. If the build fails there, the layout type is wrong, and I want to learn that at compile time rather than at runtime. A test should confirm that choosing an already-added city code shows the toast and returns early. It should also confirm that tracking fires without an exception and the adapter is attached to the list.